The rent-order dispatch tests stop at the dispatcher's side. They check that a gov order is dispatched to a driver and can be revoked, but nothing covers what that driver sees afterwards. When the driver logs in and a task push arrives for the order's sn, it should open the driver's task detail screen with that order's car and status. This matters because the push-to-task path is the driver's real entry point, and a regression there would go unnoticed.

The existing tests in RentOrderDispatchTest dispatch a gov order through a helper, dispatchedGovRow, and then inspect the dispatcher's list rows. For example, they check that the revoke_car text appears and the image view is INVISIBLE. The driver never takes part. I want one end-to-end check that a doSendCar dispatch turns into a task the driver can open from a push.

The plan is to reuse dispatchedGovRow("2", "公务司机") and then log in as gov_driver through AppSession.logIn. The main screen may start activities of its own on login, so I drain getNextStartedActivity until it returns null. Otherwise AppSession.nextScreen would pick up one of those instead of the one the push starts. Then I call SecondaryMessageStarter.startSecondaryMessage directly with type "GOV", "6", "TASKREVOKE" and sn "GW9201", which is the same way the message list hands a push on. I use the real starter rather than building the Intent myself, because the point is to exercise its lookup (probably getDriverOrderTaskDetail) and its routing. I'm inferring that path. I still need to confirm that the starter really fetches the task for TASKREVOKE and that GW9201 is the sn the helper's fixtures produce.

The test should pin down three things. The started component is DriverTaskOrderDetailActivity. The parcelable extra "driverTaskBean" is present and carries car number 京A·G9201. Its orderCarStatus is WAITSTART. Together these prove the lookup reached the dispatched order and did not just open an empty screen. The change needs new imports for SecondaryMessageStarter, DriverTaskBean and the driver-module activity. No production code changes.